The job tests each keep their own private copies of the same small steps: tapping a view and letting the main looper run, reading a TextView's text from a screen or a list row, checking which screen an activity started and building it, and getting a row out of a RecyclerView. In the wallet tests these copies differ a little from the ones other job tests use, and a missing started activity fails with a bare null error. I want every job test, the wallet one included, to use one shared set of these steps so they behave alike and read the same.

Today the wallet job test carries five private helpers at its bottom. click performs a tap, asserts it was handled, and idles the main looper for 50 ms, because ButterKnife's debounced handlers take one tap per frame. text reads a TextView by id from an activity, and rowText does the same from a row view. next takes the activity's next started intent and asserts its component class. firstRow accepts either a RecyclerView or a pager page; for a page it looks up R.id.recyclercharge_view, then waits until the adapter has items, counting one more when the adapter is a BaseLoadAdapter because of its footer, and until position 0 is laid out. Every screen the test follows is built the long way, with Robolectric.buildActivity on the result of next, then setup and get.

The other job tests are moving onto shared versions: the VIP test calls row(list, position) and text, and the section comment test uses layout and laidOutRow. TestServer is becoming the home for these steps: idle, click, text overloads for Activity, View and Dialog, next with an assertNotNull "nothing started" guard, awaitNext, follow, layout, and a row helper for a list laid out 4000 high. Keeping a second, slightly different copy inside the wallet test is what I want to stop, because the two can drift and a failure in one test then means something different from the same failure in another.

So I drop the private click, firstRow, rowText, next and text from the wallet test and statically import click, follow, next, row and text from TestServer. rowText calls become text, since the View overload covers rows. Each buildActivity-on-next chain becomes follow(from, Type.class), which does exactly that build and also gains the not-null check. firstRow callers become row(list, 0); where firstRow used to dig into a pager page, the caller now looks up R.id.recyclercharge_view itself before passing the list in, which keeps the shared row helper about lists only rather than knowing about one layout's id. The one place that needs the raw intent, the reader opened from an order, keeps next and checks its extras before building.

The edge I have to watch is what firstRow did that the shared row may not. It waited on the server through TestServer.await and skipped a lone load-more footer. The bill pages, the orders list and the reader content all fill asynchronously, so row needs to wait for real data the same way, or these tests may pick up the footer or find no child. I still need to look at how row waits before relying on it; if it only lays out and reads a child, the bill and order assertions would probably turn flaky. The reader case only calls row to make sure content has arrived before checking no payment dialog appears, so it depends on that waiting too.

Other cleanup follows. The BaseLoadAdapter import goes, since only firstRow used it. The MainActivity import probably becomes unused here too, and I'll confirm against how openWallet obtains main. shownTexts and collect stay private, since no other test shares them yet.

The tests should pin down the same facts as before: the bill detail title and the consume and recharge rows with their texts and the hidden section title, the order row texts and the reader intent extras with no payment dialog, the three pay items and the WeChat way, and the code and voucher screens' titles. Passing unchanged with shared helpers is the check that the move preserved behaviour.